The report-user flow and nearby screens use several different loading-dialog helpers from scattered packages to show and hide the same spinner. We want one consistent way to do this across screens, so behaviour is uniform and the duplicate helpers can be retired.

Right now this callback hides the spinner through LoadingDialogs.hide(activity). It does that before either outcome. On success it then toasts "举报成功" and calls onBackPressed. ReportUserActivity shows the same dialog through LoadingDialogUtils.showDialog and dismisses it with LoadingDialogUtils.dismissDialog. So one flow uses two different helpers to open and close a single spinner. If these helpers manage separate dialog instances, a hide call could miss the dialog that is actually showing. The other screens use other helpers again: LoadingTools, LoadingDialogHelper and uikit's showDialog/hideDialog.

I'll switch to the framework's showLoading/dismissLoading extensions and call them on the activity. The activity and this callback then go through the same entry point. I keep the ordering as it is: dismiss first, then branch on the response. The activity's upload path dismisses after each upload returns, and commitReport shows the spinner again. Those calls need to pair up through the same helper too.

A test should check that the spinner is gone after both success and error. It should also check that a success closes the screen.